The parameter-building code in LogDataDAOImpl uses the names params1 and params2 for its arrays. The names say nothing about what the arrays hold. The three query methods and the genSQLParams helper all use them, and a reader has to trace each one back to see that one array holds the filter values from varList and the other holds the tag values. The comments say tags must come after the other values. The names should say the same, so the ordering rule is easy to check and to keep when someone edits the queries. Behaviour and parameter order must not change.

Right now each query method builds a list of filter values, varList, and a list of tags, tagList. It turns varList into an array called params1 and passes that array and tagList to genSQLParams. Inside genSQLParams, the tags are copied into an array called params2. A combined array is allocated with the length of both. params1 is copied in first and params2 starts at offset params1.length. The comments above the call and above the helper say the tag placeholders come last in the SQL, so the ordering matters. But the names "1" and "2" only hint at the order and say nothing about the contents.

I'm going to rename them only. params1 becomes valueParams and params2 becomes tagParams. That covers both arrays inside genSQLParams, the helper's parameter name, and the locals in the three callers: the first-X query that orders by process_start, the list query that orders by data_realName, and the count method that returns resultList.size(). I'll leave the final combined array named params, because it is what gets passed to dbUtil.query. I also considered making the helper take two lists, or folding the tags into varList before calling it. Either one changes the structure and could disturb the placeholder order the comments depend on. A pure rename keeps every arraycopy offset and length the same, just spelled with the new names.

Nothing else has to move. genSQLParams is private, so no outside caller sees its parameter name. All the uses of these locals sit in the methods I'm touching. I need to rename every occurrence consistently, especially the offset argument in the second arraycopy, which has to stay valueParams.length. One edge case to think through is an empty tagList: tagParams has length zero, the second copy does nothing, and the output is just the values, the same as before. An empty varList behaves the same way from the other side.

Since behaviour doesn't change, existing tests should pass without edits. If I add a test, it should pin the order: given two values and three tags, the result should have the values at positions 0 and 1 and the tags at positions 2 to 4, matching the example in the helper's comment.